On the survey questions screen, a few timing problems are visible. If I pick options quickly on a question with a maximum number of answers, I can end up with more answers saved than the maximum allows. If I save and step back to the previous question, the "Sent" label and disabled save button can land on the question I moved to instead of the one I saved. The progress overlay also lingers after it has served its purpose, including when the screen closes. The maximum should always hold, the save state should follow the question it belongs to, and the overlay should go away completely.

The screen shows a non-cancelable progress dialog before each load. The download callback closes it with hide() before parsing, and the failure path that restarts the activity calls startActivity, then finish(), then hide(). A hidden dialog is only made invisible. It stays attached to the activity's window, so after finish() it probably leaks that window. I want both places to call dismiss(), and the comment above setCancelable should say "dismissed" rather than "hidden" so it matches. Parsing still happens after the dialog closes, so malformed JSON still cannot leave the overlay covering the screen.

The multi-select case is a real bug. The click handler compares maximum <= voted, and voted is only incremented in onSuccess. Each option has its own button, and the tapped button is re-enabled in both branches, so disabling it guards only that one option. Suppose the maximum is 2 and one answer is already stored. Two quick taps on two other options both see voted at 1, both send, and the server ends up with three answers. The fix is to count the selection when the request is sent and take it back in onFailure. Then the next tap checks against selections that are stored or still in flight. The icon still changes only in onSuccess, so what the user sees is still what the server confirmed. I considered disabling every option button while a request is pending. That is heavier, it blocks legitimate fast selection below the limit, and it means tracking all the buttons. Reserving the count is the smaller change and keeps the existing flow.

The previous button saves the current question, then immediately decrements idQuestion, clears questionList and calls download(), without waiting for the save. When onSuccess arrives later it sets the Sent text and disables saveButton. By then those fields probably belong to the question that has just loaded, which was never saved. Waiting for the save before stepping back would fix this but would slow navigation and change behaviour the comment describes as intended. Instead I capture idQuestion in a final local before the request. In onSuccess I apply the Sent state only if the captured value equals the current idQuestion. The field looks like a Long, so I compare with equals and not with ==. The comment after the request also needs rewriting to say the button is marked only if that question is showing again.

There are some edge cases. A user who goes back and then forward again before the save finishes will see the question's button marked Sent when the save completes, and that is correct. A failed save still shows its toast whatever question is on screen, which stays as it is. For voted, if a question reloads while a request is in flight, voted is presumably reset from the server on load, and a late failure could then decrement it below the true count. I will note that this still needs a look rather than assume how voted is initialised.

Related screens need the same treatment. Other dialogs that use hide() should also call dismiss(). The vote-in-progress flag in the question detail screen follows the same pattern as voted: set it when the vote is sent and clear it on failure.

A test should cover three things. First, with a maximum of 2 and one answer stored, two option taps before any response send only one request and show the maximum toast for the second, and a failed request frees the slot again. Second, a save followed by an immediate step back leaves the newly shown question's save button enabled and unlabelled. Third, after the failure path finishes the activity, no dialog window is left attached.